The MediaStore thumbnail request handler is written against short, unclear names such as z, x, a_2, u.e_2 and c_2.a. This makes it hard to read and review, and it is out of step with the other image request handlers that are being moved to the image-loading library's own API. The handler should use the library's real request-handler types and methods, plus the project's shared quiet-close helper. Behaviour must not change: the "thumb" scheme is still recognised, the file-path fallback still works, and every result is still tagged as loaded from disk.

Today the handler extends a class called z. It decides whether it handles a request in a(x) by checking that request.d_4 has the "thumb" scheme. Its load is another a(x, int) that parses the host as a MediaStore video id, decodes the stored thumbnail and wraps it in a_2 with u.e_2.DISK. If opening the stored file throws FileNotFoundException, it treats the host as a file path and passes it to ThumbnailUtils.createVideoThumbnail with MINI_KIND. Any other IOException falls through to a result with a null bitmap. The cursor is closed through c_2.a. None of these names say what they are, and the sibling video and document handlers are moving to RequestHandler, Request, Result and Picasso.LoadedFrom, so this one should match them.

The fix is a rename, not a rework. I extend RequestHandler, override canHandleRequest and load, read request.uri instead of d_4, build Result with Picasso.LoadedFrom.DISK, and close the cursor with EditorUtils.closeQuietly, the helper the other handlers now use. I am not adding new logic, so the fallback order and the null-bitmap outcomes stay exactly as they are.

One detail needs care. Result has more than one constructor: the sibling handlers pass both a Bitmap and an okio Source to it. That means a bare null in the final return is ambiguous, so I cast it to Bitmap to pick the bitmap constructor. The earlier returns pass typed Bitmap variables, which may still be null at runtime, so they resolve without help. Other files that register or build this handler with Picasso probably need a look too, so they all refer to the same types.

A test should check three things. canHandleRequest is true only for the "thumb" scheme. load tags results as DISK. An IO failure still returns a Result with a null bitmap instead of throwing.